The circle home screen's message handler chooses its branches by bare numbers such as 1143, 1051, 1145, 1146, 1067, 1068, 1147, 1153 and 1154. Only the Chinese comments say what each one means. Other handlers in the app do the same, and they share some codes, such as 1051 for the user-info reply. Anyone reading or changing these handlers has to guess which request each number belongs to, and a wrong digit fails silently. I want every case labelled with a readable, shared name for its network reply, and behaviour left exactly as it is.

Right now CircleHomeHandler.handleMessage switches on msg.what using integer literals. The circle detail reply (1143) stores the CircleEntity, loads the logo and requests the owner's account info. The user-info reply (1051) stores the UserAccountInfo and opens chat if sendMsg is set. The product list replies (1145 and 1146) and the fans list replies (1067 and 1068) fill the lists or roll back the page counter on a failed load-more, and then signal completeHandler. The follow reply (1147) flips the follow state and posts a refresh event. The edit replies (1153 and 1154) leave edit mode, and on success they show a toast and reload products. Nothing here is broken. The problem is that the numbers carry no meaning, and the same values appear in other handlers. AccountSetHandler also matches 1051, for example, and it has its own comment that refers to "1051" by number.

I'll point each case at a named constant in app.net.callback.HandlerCodes, such as HANDLER_CIRCLE_DETAIL_SUCCESS, HANDLER_USERMSG_SUCCESS, HANDLER_CIRCLE_PRODUCT_SUCCESS/FAIL, HANDLER_FANSLIST_SUCCESS/FAIL, HANDLER_CIRCLE_FOLLOW_SUCCESS and HANDLER_CIRCLE_CANCELPRO_SUCCESS/FAIL. I'll import that class. Having one table of codes that both the senders and the receivers use is better than adding private constants in each handler. Per-handler constants would only move the duplication, and a shared code like 1051 could still drift between files. I'll keep the existing Chinese comments on each case, because they still add context. The 1153/1154 pair is labelled "edit product", but the constant name says cancel-product. I'll keep the comment as it is rather than rename anything in this step.

The main constraint is that Java switch labels must be compile-time constants. Every HandlerCodes field used here has to be declared static final int with a constant-expression initializer, or the file won't compile. Each constant must also hold exactly the value the old literal had, because the code that sends these messages probably still uses whatever values it uses today. If a constant differs by one, the branch stops firing and nothing else tells me. Two constants in the same switch with the same value would fail at compile time, which is a useful check, but a wrong value that is still unique would not be caught.

The same replacement goes into the other handlers that use these codes: account settings, app refresh, the ad view, recommended apps, notifications, take-photo, splash, rank list, user mine, the personal tailor screens and both theme photo editors. Doing them together means the shared table really is the single source. I should still check whether the code that sends these messages, probably around ServerApi, uses the same constants or its own literals. It would also help to update comments that name a code by number, like the one in AccountSetHandler, so they don't go stale. Some of those other handlers fall outside this edit, so they need a look afterwards.

The handler's behaviour must not change. Every branch body stays as it is, including the isLoadMore page decrement, the completeHandler signal and the edit-mode reset on both success and failure. Only the case labels change.

For tests, the key thing is that each constant equals the literal it replaces: 1143, 1051, 1145, 1146, 1067, 1068, 1147, 1153 and 1154 for this handler, and likewise for the others. A small unit test that asserts those values locks the mapping in place. A handler-level test could also send a Message with each what value and check the matching effect, such as the page counter dropping on a failed load-more when isLoadMore is set.